The hotel search-history cell no longer builds against the current shared helpers. It reads coordinates, dates, room count and guest count from a `HotelSearchHistory` item, and computes the nights between two dates, through calls whose form no longer matches those helpers. The cell needs to compile and show the same location, dates, nights, rooms and guests as before, so the search screen keeps working.

Today `PPNSearchHistoryCell` calls free-standing accessors: `latitude(item)`, `longitude(item)`, `checkInDate(item)`, `chechOutDate(item)`, `numberOfRooms(item)` and `numberOfGuests(item)`. It computes nights as `checkInDate.ppnDaysInBetween(checkOutDate)`. The helpers are probably now receiver-style functions on `HotelSearchHistory`, and the nights helper probably takes both dates as plain arguments. `CheckInCheckOut2` uses that same two-argument form. So I'll rewrite each call to the matching form: `item.latitude()` and its siblings, and `ppnDaysInBetween(checkInDate, checkOutDate)`. I'll keep the accessor name `chechOutDate` exactly as it is, because its spelling is unclear and renaming it would touch other code. I'm adapting the call sites, not adding shims that bring back the old call form, so the project keeps a single calling style.

Behaviour should stay the same. A null `ppnRegion` still skips the name and falls back to the airport image, the dates stay typed as non-null `String`, and the nights still go through the same date helper. A test should pin down that the nights count, the descriptive dates and the room and guest counts come out the same for a sample item. It should also check that a null region still gives the airport icon. The other compose screens had the same kind of mismatch in their named arguments and have already had the same treatment.